The investment buy screen no longer compiles against the rest of the app. It still refers to activity-result, dialog and drawable types, and to helper methods and an AppState field, by names the project no longer provides. The sibling screens, such as the investment home and fund info screens, are being moved to the same names at the same time. I want this screen to build again and to behave exactly as before: checkout and retake results, the FMI picker, header expand/collapse, swipe-to-delete, the cart badge, and request cleanup on destroy.

Today InvBuy registers its two launchers, checkoutResultLauncher and saRetakeLauncher, through ActivityLauncher and IntentResultContract. It imports AlertDialog and ResourceDrawableLoader from the same unnamed package, and it calls helper methods such as TextFormatter.animateArrow, touchListener.addIndependentViewId, jsonHelper.post, jsonHelper.cancel, BadgeUtils.clearBadge and BadgeUtils.setupBadgeCount. It also reads the FMI map from AppState.ipdJson. The fund info and home screens that change alongside this one drop the same wrapper imports in favour of the androidx types and switch to cancelRequests. From that, these names are probably now out of step with the project's helpers and AppState, and that is why InvBuy stops building.

The plain fix is to use the real library types where the wrapper only named one. That means ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, androidx.appcompat's AlertDialog, and ResourcesCompat.getDrawable, which takes the same resources, id and theme arguments as before. I considered keeping local wrapper classes under the old names so the call sites wouldn't move. But the other screens are clearly converging on the androidx types, and a second set of names would only drift again. The launcher lambdas already switch on result.getResultCode(), which is what ActivityResult exposes, so their bodies stay untouched.

For the helpers I move each call to the name the helper probably carries now. TextFormatter.setArrowExpanded replaces animateArrow in both branches of the header toggle, with the same boolean. touchListener.setSwipeViews(R.id.rlDelete) replaces addIndependentViewId, and the swipe listener that checks for rlDelete stays the same. jsonHelper.postRequest replaces post for the postEmisService call with the same path, payload and error listener. jsonHelper.cancelRequests replaces cancel in onDestroy, matching InvFundInfo.

The badge code needs the most care. Where the cart is emptied, clearBadge(item, null) becomes setBadge(item, null), so passing null has to keep meaning "no badge". In the menu setup, both branches now call setupBadge. The zero-count branch passes null and the other passes badgeCount, so I'm relying on setupBadge accepting a nullable count or having a matching overload. I still need to check BadgeUtils to confirm that null shows just the cart icon and that a count still draws the red number.

The FMI loop reads AppState.ipdDetails instead of ipdJson, through keys() and get(). The comment above it names the field, so I update that too. The placeholder entry with an empty key is still added first, and the spinner listener treats that empty key as no FMI chosen, so that behaviour must not shift. I should confirm ipdDetails is still a JSONObject, because get() throwing JSONException is already caught and ignored per key.

For testing, the first check is that the module compiles. Beyond that, the checks are these:
- Opening the buy screen shows "please select FMI" followed by the FMI entries.
- Tapping the header toggles mLlExpand and the arrow together.
- Swiping a cart row and tapping delete removes it.
- The cart icon shows no count at zero and shows the count otherwise, and the badge clears when the cart empties.
- Returning from checkout or retake sets isRefreshData.
- Leaving the screen cancels in-flight requests so no callbacks touch destroyed views.